A company's video list on the recruiter's own homepage drops videos uploaded by colleagues who have since left the company. Their work still belongs to the company and should stay in the list. Each entry should show who posted it, with name and role. A video from someone who left should be marked with "已离职" beside their name, so visitors see the full history without being misled about current staff.

The company video grid in CompanyVideoActivity currently lists only videos from recruiters still linked to the enterprise. The test for job87_allVideosOfMyCompany sets up a recruiter with videos v4 and v5 and expects exactly two items. When a recruiter unbinds through enterpriseUntying.do, their earlier updateEnterpriseVideo.do uploads probably fall out of the query because it joins on the current enterprise membership, not on the enterprise the video was posted under. The fix belongs on the server side. Videos should be tied to the company they were uploaded for, and each entry should carry a flag saying whether the poster has left. The client then labels the name as "name· role", or as "name· 已离职" when the poster has left. Hiding the departed person's name would be simpler, but it loses attribution, so I keep the name and replace the role.

To pin this down, the test adds a second recruiter, 卫经理, at the same company. That recruiter uploads v6, requests a code, and unties. The grid should then hold 3 items. The first cell should read "郑经理· 人事". The third cell should read "卫经理· 已离职", which assumes the departed poster's video sorts last, so I need to check the ordering. Tapping the second cell should still open ShangshabanVideoAndHomepageActivity. The item layout's tv_name binding and the list response format still need checking.